The splash screen cannot be built and does not do its job. Its ad container is never tied to a layout view, and the request that fetches the remote ad config is written against types and methods with unclear names that nothing else in the project uses. The splash should post the app key to the config service, apply the answer, and then show the splash ad as intended.

Right now mSplashContainer carries a bare @BindView with no id, so ButterKnife has nothing to bind and the field can't be filled. I'll point it at R.id.splash_container, which the layout probably already defines, though I still need to check that. fetchAdConfig builds its request through p.n, d, b and g, uses RxLife.c, and subscribes with h.a.a.g.a, whose callback is named b. It is unclear what these are, and they don't match the RxHttp and RxJava 3 APIs the rest of the app relies on. The application class already calls RxHttp.setDomain with AdSettings.getConfigUrl(), so a relative "api/queryConfigByKey" path resolves against that domain.

I'll express the same flow with RxHttp.postForm, add("key", AdSettings.getAppKey()), asClass(AdConfigModel.class), and .to(RxLife.to(this)) so the request is tied to the activity's lifecycle. The subscriber becomes a DisposableObserver with onNext. I'll keep the existing casts so the types flow the same way as today. Because DisposableObserver also requires onError and onComplete, whatever other callbacks follow in this class need the same renaming, and I'll check that. The onNext body stays as it is. hideAd changes only when the code is 200 and the map is non-null, and the splash is scheduled in every case. A test should pin exactly that: a 200 answer with a map sets hideAd, any other answer leaves it unchanged, and the splash is scheduled either way. It should also check what happens on the error path.